In the received-gifts list, a row's counter always shows the row's full quantity whenever the row is redrawn, such as after scrolling it off and back on screen. This happens even if the user has already picked a smaller count with the minus or plus buttons, so the display no longer matches the stored choice. Separately, the computed total is saved as a money string that can come out with a comma decimal separator on some device locales. The counter should show the picked count and keep the full quantity only while nothing is picked. The stored money should always use a dot, whatever the locale.

In getView, giftSum is always set to quantity, whatever the gift object already holds. The minus and plus handlers store the chosen count with setCheckedQuantity and a formatted total with setCheckedMoney. Because the adapter recycles rows, getView runs again whenever a row is redrawn, and each time it resets the visible counter to the full quantity. The handlers parse that text back, so the next tap starts from the wrong number and overwrites the user's real choice.

The stored value is already on the gift, so I read getCheckedQuantity in getView and display it. A value of 0 means nothing has been picked yet, and in that case I fall back to quantity, which keeps the current starting behaviour. The counter text stays a plain integer, which the click handlers need. One edge case is a row that was never touched: it still shows the full quantity, but the stored checked quantity and money are still unset until the first tap. Whatever code reads them later probably has to treat 0 as "the full amount", and I still need to check that.

For the money, DecimalFormat("#0.00") uses the default locale's symbols. In locales such as German or French that gives something like "20,00", which will probably break any later parse or server call that expects a dot. I pass DecimalFormatSymbols for Locale.US in both handlers rather than formatting with String.format, so the existing pattern stays as it is. A test should check that a picked count survives a getView rebind and that the total is stored as "20.00" under a comma locale.